The Robolectric test classes (settings, login, launch, chat, search and others) each declare the stock RobolectricTestRunner directly. Any setup they should share has to be repeated class by class. I want all of them to run under one project-wide runner, so shared test behaviour is defined and changed in one place.

Right now SettingsTest, like LoginTest, LaunchTest, ChatTest, MyAccountTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). The runner and its defaults are fixed separately in every class. Setup that every suite needs can only go in per-class annotations or @Before methods, and that drifts. Routing every test through a project-level AppTestRunner in com.draretia.circle, probably a subclass of RobolectricTestRunner, gives one hook for configuration. A shared base test class is the other option, and JUnit's @RunWith and Robolectric's @Config do inherit through it. Swapping the runner is also a mechanical edit.

For each class, I swap the annotation, drop the RobolectricTestRunner import and add the AppTestRunner import. Classes already in com.draretia.circle, such as LoginTest, LaunchTest and AppStart, need no import. Class-level @Config and @GraphicsMode, as on AppStart, have to keep working under the new runner. Success is simply that every existing suite still passes unchanged.